The PDF success coroutine in app.pdf.loader is hard to read and maintain. Its imports and calls use unclear short names: L5.t4_2.b, gd.Unit.a, ld.Continuation, nd.SuspendLambda, ud.Function2, and Intrinsics.f and .g from app.kotlin.util. Nobody can tell at a glance what the result check, the null checks or the return value mean. I want it to use the standard Kotlin and kotlinx coroutine types and their well-known member names. Behaviour must stay exactly the same: the file opens, the checks happen in the same order, and the progress bar is hidden.

Today PdfDownloadSuccessCoroutine is a suspend lambda. It first calls t4_2.b on the incoming result. Then it takes the IncludedLayouts from the presenter and builds a File from the absolute path. It null-checks lifecycleScope and pdfQuality, opens the file in the PdfRendererView and, if a status listener exists, hides the fragment's progress bar. invoke and invokeSuspend both hand back Unit.a. The logic is fine. The trouble is that every framework touchpoint goes through names like gd.Unit, md.CoroutineSingletons, Oe.CoroutineScope and Intrinsics.f and .g, whose meaning is unclear from the code alone.

The cause is only naming. These types stand where the Kotlin runtime's Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 would be, and where the kotlinx CoroutineScope and kotlin.jvm.internal.Intrinsics would be. So I point the imports at kotlin.*, kotlin.coroutines.*, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I then rename the members: Unit.a becomes Unit.INSTANCE, and t4_2.b becomes ResultKt.throwOnFailure. I could instead leave the odd names and add comments, or keep thin local aliases around them. Comments rot, and aliases would probably duplicate what the standard library already gives. Referring to the real types also keeps SuspendLambda and Continuation in line with what the coroutine launcher expects.

The part that needs care is the two Intrinsics methods. Reading the call sites, f is used on values returned from calls: getAbsolutePath(...) and the binding's progressBar. g is used on the fields lifecycleScope and pdfQuality, and in the sibling error coroutine on the error parameter. So f maps to checkNotNullExpressionValue and g maps to checkNotNullParameter, and I keep the message strings unchanged. Swapping them would still compile but would change the failure message. The order must stay the same too. The comment promises that both checks run before openFile, so the checks have to remain ahead of that call. CoroutineSingletons.COROUTINE_SUSPENDED is still read into an unused local, and I leave that as it is.

Names I cannot map with confidence, such as FragmentProviderA, CoachViewModel and PdfStatusListener, keep their current forms. I change only what has a clear standard counterpart. The comments in this class talk about behaviour rather than the old names, so they can stay.

This cannot land alone. PdfDownloadCoroutine, PdfDownloadErrorCoroutine and the other lambdas in this package extend the same base and pass the same Continuation type into create. They have to move together, or the type checks between create, invoke and the launcher will not line up. The error and download coroutines also call mg.d_2.a.c. That maps to timber.log.Timber, and the comments mentioning d_2 need the same update. Some imports, such as Oe.F_2, n_2 and app.kotlin.util.t_2, have no obvious standard name yet. I leave those for now. I still need to confirm that the build resolves the kotlin stdlib and kotlinx coroutines on the classpath for these files.

A test should show that nothing observable changed. With a presenter whose lifecycleScope and pdfQuality are set, invokeSuspend should call openFile with a File at the absolute path and return Unit.INSTANCE. The progress bar should be hidden when a PdfStatusListener is present and left alone when getStatusListener returns null. With lifecycleScope null, the call should fail with a null-pointer error that names "lifecycleScope", and openFile must never be reached.